The skeleton loading placeholder in the cashback transactions dialog still relies on the third-party skeleton library, as do several other screens. The wanted outcome is for all of them to use the app's own in-house skeleton widget, so the external dependency can be dropped and loading placeholders stay consistent across the app.

Right now `TransactionsDialog` builds its placeholder lazily from the third-party `Skeleton`. It binds `binding.contentLayout`, sets the color to `R.color.white`, sets the layout to `R.layout.skeleton_fragment_trading_analytics_list`, and stores the result as `SkeletonLoader`. The lazy initialization has to stay, because the binding only exists after the view is created and the first use is in observers set up in `onViewCreated`. The core widget package offers `Skeleton` and `SkeletonScreen` with builder methods `color` and `load` instead of `setColor` and `setLayout`. So I swap the imports, retype the property, and rename those calls. The bound view, color and layout stay the same.

I could keep a thin adapter around the old API, but that would hide the dependency rather than remove it. The same swap has to happen in the other dialogs and fragments that use the old builder, including the ones that also pass an `adapter`. After that I should check the Gradle dependency for the third-party library. A check should confirm that the dialog still shows and hides the skeleton over the content while loading. It should also confirm that nothing touches the lazy property before the view exists.